In SupportTest, the two tests for the claims turn-off flow each spell out the same navigation before they reach the turn-off dialog. Each one logs in, opens notifications from the drawer, taps the "Product switched off" claim, presses the claim detail's turn-off control and then waits. Because the path is copied, any change to how the dialog is reached has to be made twice, and the two copies can drift apart. I want that navigation defined in one place, with both tests still checking exactly what they check today.

Both aClaimsTurnOffActionSwitchesTheProductOffOnTheBackend and aClaimsTurnOffRefusedByTheBackendKeepsTheDialogOpen repeat the same steps. They call logIn, open the drawer item for notifications_title, tap "Product switched off" in the NotificationsFragment2 dialog, click the claim_detail_turn_off control in ClaimDetailDialog, and call settle(1500). The first test then takes dialogRoot(TurnOffProductFragment.class) straight away. The second test calls soda(true) first and only then looks up the root. I'll move the navigation and the root lookup into one private helper that returns the turn-off dialog's View, and both tests will call it.

The one thing to check is ordering in the refusal test. After the change, the View is captured before soda(true) rather than after. soda(true) probably changes backend state only (the product leaving the menu), not the dialog window, so the same root should still be valid for the taps that follow. Keeping soda(true) before any tap still means the backend refuses the PUT. The final assertion already looks up dialogRoot(TurnOffProductFragment.class) again, so it confirms the dialog is still open either way. I could give the helper a parameter or a callback so setup can run before the lookup, but that adds complexity with no clear gain. Returning the View keeps the callers simple.

Nothing outside this test class needs to change. The helper also throws Exception, like the tests that call it. The tests' assertions stay the same. In the first test, the submit control is absent until turn_off_today is tapped. In the second, the PUT to the products/available/false endpoint is recorded, no toast is shown, and the dialog stays open. Both tests should pass just as they do now. A short doc comment on the helper will say which path it follows and what it returns.